The print screen's composables declare their callbacks with types whose names are unclear (yo4, ap4, op4). Nothing in PrintFab or PrintProgressBar tells a reader how many arguments a callback takes. The same goes for the remembered values and effect blocks the screen casts before passing them on. I want these parameters and casts to use the standard Kotlin function types by arity, as the neighbouring history, home and studio screens are now doing. Callers should see plainly what to pass, and the print screen should read the same as the rest of the UI code.

Today PrintFab and PrintProgressBar take their click callback as a yo4 and null-check it with getClass(). Inside PrintFab, a remembered MultiActionLambda is cast to ap4 and passed to di9.b. Further down, a remembered PreviewFlagsCoroutine and the print launch task are both cast to op4 before going to r4d.e. The code works, but the type names say nothing. The only hint of what they mean is the local names function0 and function1, which suggest zero- and one-argument functions.

I'll follow that hint. I'll type the callbacks as Kotlin's zero-argument function, the remembered lambda as the one-argument function, and the two effect blocks as the two-argument function, and import those interfaces. The history gallery, home and studio screens are being moved to the same types. Doing the print screen the same way keeps callers consistent. That beats keeping the old names or adding local aliases, which would leave readers guessing.

The risk is at runtime, because these are casts and not conversions. I still need to confirm that yo4, ap4 and op4 really are the plain function interfaces of those arities. I also need to confirm that MultiActionLambda probably implements the one-argument function, and that PreviewFlagsCoroutine and the launch task implement the two-argument one. If any of them doesn't, the composition fails with a ClassCastException. I also need to check that ibd.a, di9.b and r4d.e accept the standard types as parameters, and that every caller of PrintFab and PrintProgressBar now passes a matching value. The getClass() null checks and the composer bookkeeping stay as they are.

A test should compose PrintFab and PrintProgressBar with a plain Kotlin lambda and check that tapping calls it exactly once. Passing a null callback should still throw NullPointerException. A test should also run the screen with and without a PrintUseCase, so that both r4d.e effect paths run without a cast failure.